The ralnobex encoder and iris clients still use the old siris32 build32 web-service bindings. The encoder SOAP service has a newer build, and its binding classes live in their own ralnobex32 build42 package. In that build, getServerState, encodeIris and encodeDualIris take a request bean and return a response bean. They no longer fill holder arguments. Our ralnobex code should use that build so it calls the current encoder service with the request/response shapes the service now expects, not the old binding.

This file imports fourteen encoder types from the siris32.build32 SMEncoderWebService package. They include the EncodeIris and EncodeDualIris request beans and their response beans, GetServerState and its response, the EyeType, EncodePurpose, IrisCodeFormat and IrisDataFormat enums, IrisImageInfo, _IrisData, the service locator and the binding stub. The ralnobex32.build42 package holds the same class names. Its port type now states plainly that the three main operations are bean-in, bean-out. Only getVersionInfo and match1To1 still use holders.

The imports already name the request and response beans, so this file probably already builds those beans and reads the response objects. If so, switching the package is mostly enough here. I still need to check each call against the build42 port type. I'll confirm the bean getters and setters and the enum constants this file uses exist there with the same names and types. Examples are the numbered left/right fields of the dual-iris response, and the template and localized image fields. A plain import swap does not prove that the field names match. I'm not writing an adapter layer or keeping both builds side by side. The engine class moves to build42 at the same time, and a mix of the two would bring in two unrelated GetServerStateResponse types.

Other callers need the same switch. The engine's getEncoderStatus now returns the build42 type. Any code still importing siris32.build32 needs a project-wide search. A test should run encodeIris and encodeDualIris against the build42 stub, or a stubbed endpoint. It should check that the request goes out under the urn:SMEncoderWebService namespace and that the left and right results come back in fields 1 and 2.